The application class lives in an ads library package under the opaque name kc1, with unclear members q, e, n() and p(). Code that reads the app instance or the chosen language is hard to follow. We want it given a clear name and a home in the app's own package, with callers updated.

Today AboutFragment.onCreatePreferences touches the application singleton twice: it calls getClass() on the static field kc1.q, and inside the app_info block it calls kc1.n().getClass(). Other callers use kc1.p() and the field e to reach the selected SupportedLocale. There are two accessors, n() and p(), that both return the same static q, which only adds to the confusion. The fix is a straight rename and move: the class goes into the app package under a descriptive name, with instance, selectedLocale and a single getInstance() accessor. I keep one accessor rather than both, since they were identical.

Behaviour should not change. This fragment keeps the same two null-touching calls, now against the static field and getInstance(). The summary logic is untouched. Every other user moves with it: TableFragment, DispatchHolder, SoundPlayer, and the tests. The manifest's application entry probably needs a look too. The existing tests for locale selection and language-name resolution should pass unchanged against the new names.